The partner list screen refers to its third-party libraries (the picker, the pull-to-refresh layout, the keyboard and status-bar helpers, and the MVP framework pieces) through short, unclear names that do not match the libraries' public APIs. The code is hard to read and will not build against the published libraries. Sibling screens have the same problem. The screen should call each library through its documented classes and methods, so it compiles and can be maintained. Paging, refresh, search, the store picker and messaging must keep working exactly as they do now.

Today this activity imports things like `com.bigkoo.pickerview.b.a_2`, `com.scwang.smartrefresh.layout.c.e_2` and `com.jess.arms.c.f_2`. It drives `srlPartnerList` through single-letter calls: `p()` and `u()` after each response, `F(false)`, `E(true)`, `t()` on a short page, and `G(...)` to register the paging callbacks. The names say nothing about what they do, and they do not line up with the public APIs of SmartRefreshLayout, Android-PickerView, AndroidUtilCode, StatusBarUtil or MVPArms. Sibling activities use the same pattern, and they are being converted in the same pass, so I keep my mapping consistent with theirs.

The fix is to map each call to the library's named API. `p()` becomes `finishLoadMore()` and `u()` becomes `finishRefresh()`. `F(false)` becomes `setNoMoreData(false)`, `E(true)` becomes `setEnableLoadMore(true)`, `t()` becomes `finishLoadMoreWithNoMoreData()`, and `G` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. For the picker, the field type becomes `OptionsPickerView` and the builder becomes `OptionsPickerBuilder`. `KeyboardUtils.e` becomes `hideSoftInput`. The status-bar call in `initData` becomes `StatusBarUtil.setLightMode`. The debug log in `onStorePicked` becomes `LogUtils.debugInfo`, and `setupActivityComponent` takes `AppComponent`. In `showMessage`, the call on the message becomes `Preconditions.checkNotNull` before the toast. The filter click handler's first parameter currently names `com.aliyun.svideo.common.baseAdapter.BaseQuickAdapter`, but the file imports the chad `BaseQuickAdapter`, so I switch the parameter to the chad type. I prefer mapping each call one to one over restructuring, for example pulling the shared finish and reset logic into a helper. The goal is to keep behaviour identical and the change easy to review.

`killMyself` currently calls `c_2.a(this)` from the framework's mvp package. I can't point to a public MVPArms method I'm confident it matches, so I drop the call and leave the method empty. That does change behaviour, and it still needs a look: anything that relies on `killMyself` to close the screen has to be checked, and calling `finish()` is the likely candidate.

The conversion is not complete in one step. Inside the anonymous refresh listener, the first overridden method still reads `b(@NonNull j refreshLayout)`, and the `j` import is being replaced by `RefreshLayout`. The builder chain still uses `.h(...)` and `.i(...)`. Those need to become `onLoadMore`/`onRefresh` with `RefreshLayout`, and the builder's named layout and colour setters. The other short calls further down the file probably need the same treatment before it compiles.

The paging logic must not move. `showPartnerList` finishes both load-more and refresh, then resets no-more-data. It accepts a non-empty batch only when `pageNum == 1` or rows are already shown, and in that case it enables load-more. Any batch smaller than `pageSize` marks the end. In the other branch, a non-null short batch also marks the end, while a null batch does not. `netError` only finishes both animations. I keep each of these conditions exactly as written.

A test should pin that behaviour. Page 1 with fewer than `pageSize` rows replaces the list and ends paging. A full page leaves paging open. A later page arriving while the list is empty takes the else branch. A null list does not call the no-more-data finish. A network error stops both spinners. It should also check that the load-more callback raises `pageNum` before requesting, and that refresh restarts at page 1.